The helper in UnityHostExample that formats an AlertDialog for the console has a name that says it returns only the title. In fact it returns the title plus the message when one exists. Rename it so the name matches what it returns and readers are not misled.

The private static helper `shadowTitle(AlertDialog)` takes the dialog's shadow through `Shadows.shadowOf`. It returns `shadow.getTitle()`, and when `TextUtils.isEmpty(shadow.getMessage())` is false it appends " / " and the message. So the result is the dialog's readable text, not only its title. The "shadow" part of the name describes how the value is obtained, not what it is. The loop prints this value as "  dialog: ..." when the latest `ShadowAlertDialog.getLatestAlertDialog()` differs from the tracked dialog. Someone reading that call would expect only a title in the output.

I'll rename it to `dialogText`, which covers both the title and the optional message, and update its one call site in that print. Behaviour stays exactly the same: same format, same separator, same handling of an empty message. The method is private, so no other code depends on the name. That makes this a pure rename, and I see nothing a test needs to pin down beyond the output being unchanged.